The Android Auto channel's error and result wrapping calls helpers with unclear names (o_2.l, n_2.b) from an o4 package, unlike ordinary code. These helpers should call the standard Kotlin list builders, so the code reads plainly and builds against the usual Kotlin standard library. The replies sent back to Dart must stay exactly the same.

Today wrapError builds its three-entry reply through o_2.l. For a FlutterError it holds code, message and details. For any other throwable it holds the simple class name, toString, and a "Cause: …, Stacktrace: …" string. wrapResult builds a one-entry list through n_2.b. The names give no hint of what they do, and they tie this file to an o4 package. Judging by the arrays passed in and the List return types, they are most likely the list-of-array and single-element list builders. I will call CollectionsKt.listOf directly, with the same arrays and the same single result, and import it in place of the two o4 imports.

I prefer this over writing a local helper or building an ArrayList by hand. listOf is the call the Kotlin side already uses, and the start-up time and notification wrappers need the identical edit, so one idiom keeps all three in line. The risk is a shift in behaviour. listOf(result) with a null result should still give a one-element list holding null, and the string array must keep its order. A test should feed wrapError a FlutterError and a plain exception with a null cause, and check the three entries and the "Cause: null" text. It should also check that wrapResult(null) has size one. Other o4 call sites still need a look.